The repository that fetches stable Unicode versions hardcodes the Unicode public index address and the latest emoji-test address as string literals. These should come from one shared place alongside the other emoji catalog logic, so the addresses stay consistent and are easy to change. An unused import should also go.

Right now fetchStableVersions in UnicodeVersionRepository issues two GET requests with literal URL strings. One is for the Unicode Public directory listing and one is for the latest emoji-test file. It then hands the emoji-test body to EmojiCatalog.emojiVersion. Spreading these addresses as inline literals means any other code that talks to the same endpoints can drift out of sync. EmojiCatalog already owns the parsing of these documents, so it is the natural home for the addresses too. I'll reference EmojiCatalog.UNICODE_PUBLIC_URL and EmojiCatalog.UNICODE_LATEST_EMOJI_TEST_URL here.

Those constants need to exist on EmojiCatalog with exactly the current string values, so the requests don't change. It is worth checking whether other callers still inline the same URLs. The compareValuesBy import is unused here, so I'm removing it. The User-Agent header and try handling stay as they are. A test could assert that the constants equal the expected addresses, or that a mocked client receives requests to them.